If the network switches from Wi‑Fi to mobile data while the video screen is backgrounded and playback is set to resume, the continue-on-mobile-data prompt never appears, so playback silently resumes on cellular. Separately, the restored non-fullscreen player size is wrong and should be enlarged.

In onWifiTo4G the prompt logic only runs when playerView.isPlaying() is true. When the activity is paused the player has probably been stopped, so isPlaying() returns false, and the block that sets pendingNetDialog = paused (deferring the dialog to onResume) is unreachable in exactly the case its own comment describes. I'll widen the condition to also accept paused && resumePlay, meaning we were playing before the pause and intend to resume. That reuses the existing deferral path rather than adding a separate check in onResume. The edge case: paused while the user had stopped playback (resumePlay false) should still show no prompt. A test should go to background mid-playback, trigger the network switch, and confirm the dialog appears on resume instead of playback continuing.

Second, the branch that restores the non-fullscreen layout with playInfoView visible sets playerParams to 853.92 by 479.52 through resolutionUtil. I'll change that to 979.2 by 552.96 so the player matches the intended size in that layout. The new size is about 16:9, like the old one.